MainSettingsListener and its sibling callback classes implement interfaces with opaque names (a_2, Preference.c_2) and methods named a and c. The real AndroidX contracts, ActivityResultCallback and Preference.OnPreferenceChangeListener, should be used instead, so the listeners read clearly and plug straight into the library APIs.

Right now MainSettingsListener implements e.a_2 and Preference.c_2. Its a(Object) casts target to MainActivity and forwards the ActivityResult to MainActivity.E. Its c(Preference, Serializable) casts target to SettingsFragment and calls SettingsFragment.k. These interface names say nothing about their purpose. I want the class to implement androidx.activity.result.ActivityResultCallback and Preference.OnPreferenceChangeListener, with onActivityResult and onPreferenceChange as the method names. The change listener's contract passes the new value as Object, not Serializable. So onPreferenceChange takes Object and casts to Serializable before calling k. That keeps k's signature untouched rather than widening it across the fragment.

One edge case matters. A non-Serializable new value now throws ClassCastException at the cast, the same way a wrong target class already does. The sibling listeners need the same rename: ScScannerPreferenceListener, ScannerSettingsListener, MixedCallbackListener, DelayReportSubscriber and SettingsFragmentListener. Where they also implement f8.b_2 or Preference.d_2, those move to rx Action1 with call, and to OnPreferenceClickListener with onPreferenceClick. Tests should check that onActivityResult reaches MainActivity.E, and that onPreferenceChange returns k's result unchanged.